The injection code in ChoosePurposeFragment wraps every getInstance and getResources call in an explicit cast to the type it already returns. The casts are noise and hide real type mismatches. Injection should assign the providers' results directly, matching the cleanup in the other groups fragments and providers.

injectMembers in ChoosePurposeFragment fetches the FbInjector and sets queryExecutor, tasksManager, resources and toaster. Each value comes from GraphQLQueryExecutor.getInstance, TasksManager.getInstance, ResourcesMethodAutoProvider.getResources or Toaster.getInstance, and each is cast to its field's type. The same cleanup is being done across the groups code, which suggests these accessors now return concrete types. I should still check each one's signature before dropping its cast. The cast of object to ChoosePurposeFragment has to stay, because the parameter really is an Object.

I'm removing the casts instead of leaving them in as documentation. A redundant cast hides the point where a provider's return type stops matching its field. Without it, that mismatch becomes a compile error. Elsewhere, casts over interface-to-implementation calls such as DefaultAndroidThreadUtil stay, and none of those appear here. Nothing changes at runtime. The check is that the file compiles without warnings, and an injection test could confirm the four fields are non-null after injectMembers runs.